The schedule job code names some local variables and parameters against Java convention. ViewReportletJob has a local called ReportletPath and a createParaString parameter called ParameterNames, both capitalised like class names. AnalyReportletJob stores the Cartesian-product result in a variable with the vague name object. These names should read as ordinary lower-camel-case and say what they hold, so the scheduling code is easier to read and passes style checks. Behaviour must not change.

In ViewReportletJob's execute path, the value from scheduleTask.getReportletPath() goes into a local named ReportletPath. It is null-checked, logged twice in the start message, and passed to executeReport. createParaString takes String[] ParameterNames, returns StringUtils.EMPTY when the array length is below 1, and otherwise builds a suffix like "_[a_2,b_2]". The upper-case initials make these look like types or constants, which misleads readers and trips naming checks. So I rename them to reportletPath and parameterNames and update every use inside the same scope. The sibling AnalyReportletJob holds the Object[] from ScheduleUtils.createCartesianParameterMapList in a variable called object. I rename it cartesianParameters so that the [0] and [1] accesses read as "parameter map per combination" and "array parameters".

These are pure renames of locals and parameters. No public signature changes, so callers are unaffected, and the log message text and the suffix format stay the same. I leave the surrounding comments, the odd spacing in the log concatenation and the String [] declaration style as they are, to keep this change narrow. Existing behaviour tests are enough. A check that createParaString still returns "" for an empty array and "_[a_2,b_2]" for i = 2 with {"a", "b"} would confirm nothing shifted.